The fragment helpers in this utilities file are written against references whose names are unclear, such as `c9.f_2`, `d9.i_2.K`, `rh.a_2`, `sh.a_2.b` and `nh.a_2`, plus cryptic member names like `.a.d` and `entry.b`. Nobody can tell which scope, controller or Koin object is meant, and they will not build against the project's real dependencies. I want these helpers expressed through the public AndroidX lifecycle and navigation, kotlinx coroutines and Koin APIs. Their signatures and behaviour should stay as they are, so callers are unaffected and the code becomes readable and buildable.

Today `Fragment.launch` calls `d9.i_2.K(f_2.w(viewLifecycleOwner), null, null, { block() }, 3)`. The null arguments and the trailing 3 suggest a launch on the view lifecycle's coroutine scope with default context and start mode. `getKoinScope` checks for `rh.a_2` and reads `getKoin().a.d`. Otherwise it reads `.a.d` from the non-null `sh.a_2.b`, failing with "KoinApplication has not been started". `viewModelOwner` looks up a back stack entry through `f_2.s(this).g(navGraphId)`, checks that `entry.b` is a `g0_2`, and returns a lambda that builds `nh.a_2(entry.viewModelStore, entry)`. Because the names mean nothing, each has to be mapped onto its real API by what it does.

I read these as `viewLifecycleOwner.lifecycleScope.launch`, `KoinComponent`, `GlobalContext.getOrNull()` with `scopeRegistry.rootScope`, `findNavController().getBackStackEntry`, `destination`, and Koin's `ViewModelOwner`. Reading `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`. I keep the short import aliases `b_2`, `g0_2`, `d1_2` and `z_2`, now pointing at `Scope`, `NavGraph`, `Job` and `CoroutineScope`, rather than renaming every signature. Sibling files such as the navigation extensions use the same `g0_2` alias for `NavGraph`, so this keeps them consistent. The `ViewModelOwner` is now built from the entry itself rather than from `entry.viewModelStore`. I still create it inside the lambda, so the store is read on each invocation as the existing comment promises. I should confirm the constructor takes a store owner plus a saved-state owner.

Tests should pin four things. `launch` should return a `Job` tied to the view lifecycle, which is cancelled when the view is destroyed. `getKoinScope` should return a `KoinComponent`'s own root scope. For a plain object it should return the global root scope, and it should throw `IllegalStateException` with "KoinApplication has not been started" when Koin is not started. `viewModelOwner` should throw "ID $navGraphId not found on backstack" when the entry's destination is not a nav graph. A missing id probably fails earlier, inside `getBackStackEntry`.